The boolean first parameter of the generated `_validate` methods has a different name depending on the class: `cloneBeforeEnrich`, `keepReferences`, `isCompile`, `__isReportingError`. None of these says what the flag does, which is decide whether validation recurses into child objects. Give it one accurate name everywhere, so readers and implementers are not misled.

In `AggregateSpecification_Impl._validate`, the flag only controls one thing. When it is true, the method walks `_aggregateValues()` and `_groupByFunctions()` and validates each child, passing the same flag down. When it is false, only this object's `CONSTRAINTS_VALIDATED` state gets set. The names used today don't match that. `cloneBeforeEnrich` suggests copying, `keepReferences` suggests reference handling, and `isCompile` or `__isReportingError` suggest unrelated modes. These names mislead anyone reading the interfaces, such as the `AggregationAwareClassMapping` override. I'll rename the parameter to `goDeep` across the interfaces and implementations, and in the comments that mention it.

This is a rename of a parameter only. Java overrides match on signature, not parameter names, so behaviour and binary compatibility stay the same. The type, position, covariant return types and the other parameters (`__sourceInformation`, the execution-support argument, which some files call `es` or `__es`) stay as they are. Other generated files probably use these names too and still need checking; the generator that produces these files may also need the same fix. Existing validation tests should pass unchanged. A useful test checks that shallow validation doesn't reach children and deep validation does.